Confirming a pallet separation in the SepararTMS01 screen fails because the request parameters can't be extended. The repository appends the device "imei" to every request, but this screen passes a map that rejects modification. The confirmation should reach the server with both palete and imei, and the screen should then close.

Today confirmarSeparacao builds its parameters with Collections.singletonMap("palete", palete) and passes them straight to repository.executarRequisicao. That map cannot be modified. Going by the task, ApiRepository puts "imei" into the map it receives, and on a singleton map that put throws UnsupportedOperationException. So the request likely never goes out and fecharTela is never set. The existing comment even calls the map immutable, as if that were fine.

The smallest fix here is to wrap the singleton in a new HashMap, which keeps the single palete entry and makes the map mutable, and to update the comment. The other option is to have the repository copy the map before adding imei. I still need to check whether other callers pass immutable maps too, and probably that is part of the wider change. The fix leaves the missing loading flag as it is. A test should call confirmarSeparacao with a fake repository that adds imei to the map. It should confirm that no exception occurs, that both keys arrive, and that a successful response sets fecharTela to true.